SettingsFragment looks up its layout and the iv_logo view through a separate resource-id holder, app.client.ui.ResIds, instead of the generated resource class of the skin module. Related base classes do the same. Layout and view ids should resolve directly through the module's generated R, so those lookups stay in step with the compiled resources.

Right now SettingsFragment imports app.client.ui.ResIds. It takes ResIds.layout.fragment_base_user_setting in getContentLayoutId and ResIds.id.iv_logo in onCreateView. Nothing else in the fragment depends on that holder. The base classes that go with it, BaseFragment, BaseActivity and SplashActivity, use similar holders (app.common.res.ResIds, app.base.ResourceIds). I'm moving all of them to wiseman.crocodile.skin.R in the same pass, so that one source of ids covers the whole skin. UserCenterFragment2 goes to app.sdk.core.R instead. I could keep the holder classes and just re-point them, but the generated R is already the authoritative source, and another layer only adds a way for ids to drift.

The swap here is mechanical. It covers the import and two references, and the layout name and view name stay the same. iv_logo has to exist in fragment_base_user_setting within the skin module's resources, because ivLogo is dereferenced without a null check. I still need to check that. After that, the build should compile with no ResIds imports left. A quick check should confirm that the settings screen inflates, shows the logo, and opens AppInfoActivity after seven quick taps.